Several list adapters now expose their settings and click callbacks as Kotlin properties instead of setter methods. The screens that configure them, including the moment manager screen, still call the old setters and no longer compile. The call sites need to match the adapters' current API so the app builds again, with no change in behaviour.

In this activity, `MomentAdapter` is set up with `setCanJump(false)` so that rows in the horizontal, non-scrolling strip do not navigate. The manager adapter gets its handlers through `setOnTopClick { }` and `setOnDismissClick { }`. Once those members are plain `var` properties on Kotlin adapters, Kotlin callers cannot reach them through `setX` names, so these calls break. The fix is to assign directly: `canJump = false`, `onTopClick = { ... }` and `onDismissClick = { ... }`. I could keep setter wrappers in the adapters instead, but that duplicates every property, and the same mechanical update is already needed across many other screens. Those include `setItems` becoming `items =`, `showSelect` becoming `isShowSelect`, and `check` becoming `isCheck`.

The lambda bodies stay exactly as they are. They still toggle `isTop` or `isHidden` and record `currentReportId` only when `giftReportId` is non-null. The property types must take the row item as their single parameter so that `it.isTop` and `it.isHidden` still resolve. I still need to check whether the properties are nullable, and that the adapters invoke them the same way. To verify, the project should build. Tapping top or dismiss should send the same request and update the row as before, and moment rows in the strip should still not navigate.